Several UI tests decide that a cover or profile image "loaded" by checking only that the ImageView holds a bitmap drawable. A placeholder image that the app ships as a resource can also be a bitmap drawable, so these checks can pass even when nothing was ever fetched. This affects the catalogue row covers, the detail page cover, the covers re-requested after returning home, the toolbar login icon, and the settings profile covers. The tests should pass only when a real image has arrived at run time, and not when a placeholder is showing.

Right now the catalogue tests assert `cover.drawable is BitmapDrawable` for the home row cover, the detail page album cover, and the cover shown again after `openHome()`. The toolbar login icon test waits on `icon.drawable is BitmapDrawable`, and the settings test asserts the same thing for `cell_settings_user_cover`. A placeholder decoded from a drawable resource is probably also a BitmapDrawable, so the type check alone can't tell "image arrived" apart from "placeholder still shown". For the toolbar icon this matters even more: `idleUntil` could return at once on a placeholder, and the test would pass without waiting for the download.

Robolectric's shadow records where a bitmap drawable came from. `createdFromResId` is -1 when the drawable was built at run time and not inflated from a resource. So the honest check is a BitmapDrawable whose shadow has `createdFromResId == -1`. I'll put that in one helper on `AppDriver`, next to `idleUntil` and `grantBluetooth`, and have every call site use it. The alternative is to compare against each specific placeholder resource ID at each site. That would tie the tests to whichever placeholder each screen uses and would break when those change. One predicate keeps the intent in one place, and the BitmapDrawable import can leave both test classes.

Edge cases: a null drawable has to return false, and the `is` check handles that. A non-bitmap placeholder, such as a vector or color drawable, already fails the type check. The FIT_XY scale-type wait before the assertions stays as it is. The new check now also ensures the drawable behind that scale type really was built at run time. The tests should show that each of these views ends with a run-time bitmap, and that the toolbar wait does not finish while the placeholder is showing.